The helper that finds a view showing a given text, and that returns its clickable parent when the text view itself takes no clicks, is private to the tools test class. The new pages tests need the same lookup, and each test class should not have to keep its own copy.

Right now ToolsTest holds a private static find(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the target, it returns that view if it is clickable, and otherwise it returns the view's parent. It returns null when nothing matches. The new PagesTest extends AppTest, the same base that ToolsTest extends. Pasting the helper into PagesTest would give two copies that could drift apart.

I'll move the method unchanged into AppTest as a protected static and delete the private copy in ToolsTest. Its existing calls there should still resolve through inheritance. The behaviour stays the same: the parent cast, the first-match order, and the null return on a miss. So the ToolsTest tests that already call it are the check, and they should pass untouched. I should still confirm that no other subclass of AppTest declares its own find with a clashing signature.